ProtoMessage3 and its sibling message classes derive from a local ProtoMessageBase instead of the protobuf runtime's GeneratedMessageLite. That keeps them outside the standard lite message hierarchy. They should extend GeneratedMessageLite and register their default instances with it, so the runtime handles them like ordinary lite messages.

At present ProtoMessage3 extends ProtoMessageBase and, in its static initializer, creates the default instance, assigns it to DEFAULT_INSTANCE and passes it to ProtoMessageBase.registerDefaultInstance. The class should be a real com.google.protobuf.GeneratedMessageLite, so I'm switching the superclass and importing it. The registration call then goes to GeneratedMessageLite.registerDefaultInstance, while the class literal and instance passed stay the same. I'm keeping the MessageSchema2 interface. Routing through the local base would keep the mismatch, so I'm not doing that.

The same swap is needed in ProtoRequestMessage, ProtoRequestMessage2, ProtoMessageLite, ProtoRecord and ProtoMessageImpl. In ProtoRecord, the cast in newBuilder before createBuilder also changes. I still need to check that overridden methods like dynamicMethod match GeneratedMessageLite's signatures and visibility. I also need to check whether anything else still references ProtoMessageBase. A test should load ProtoMessage3 and confirm it is an instance of GeneratedMessageLite. It should also confirm the runtime returns the registered DEFAULT_INSTANCE as the default for the class.